Looking up versioned text resources on the class path is slow and limited. For each lookup the bundle asks the class loader for every possible major.minor combination, ten thousand probes just to find a handful of files. It only sees versions with major from 1 to 99 and minor from 0 to 99, and only files ending in ".sql". Resources packaged inside a jar should be found the same way as ones in a plain directory. The lookup should discover whichever versioned files actually exist next to the requested name, under the same naming rules the folder scan already uses.

Right now getVersionedTextResource does two things. It scans each configured folder in mFolders, listing the parent directory of the requested name and matching files against the base name. Then it falls back to the class path by brute force: a nested loop over major 1 to 99 and minor 0 to 99, building name + "-" + version + ".sql" and calling getResource for each. That is 9,900 class loader probes per call. It silently ignores anything outside those bounds, and it hardcodes the ".sql" suffix. The folder scan instead goes through version(base, fileName), so the two sources probably disagree on what counts as a match.

I want the class path side to work like the folder side: list what is really there and let version() decide. Class path resources cannot be listed through a single API. So I'll compute the parent path of the name, including its trailing slash or empty when there is none, and ask getResources(parent) for every root that has that folder. For "file" URLs I list the directory, treating a null result as empty. For "jar" URLs I open a JarURLConnection and walk the jar's entries, keeping those that start with the folder and have no further slash, so nested subfolders are left out. The folder's own directory entry comes through as an empty name, which version() should reject; I need to confirm that. Other protocols are skipped for now. I chose this over widening the loop bounds because wider bounds only make the probing slower and still miss names outside them.

Each matched entry is loaded with Resources.getResource(parent + entry). If two class path roots hold the same file name, the containsKey check keeps the first version recorded, but the content comes from whichever copy the loader resolves first. That is probably the same root in practice. Folder results still take precedence over class path ones, because the folder scan runs first and containsKey guards the put. toURI can throw URISyntaxException, so it joins IOException in the catch and is rewrapped as IllegalStateException with the same message. A bare name with no slash means getResources(""), which likely returns directory roots but not jar roots. That is worth a look.

Tests should check that versioned resources in a class path directory are found, including versions the old bounds could not reach, such as minor 100 or above. They should check that unrelated files and subfolder contents are ignored, and that a folder copy still wins over a class path copy. Covering the jar branch probably needs a small jar on the test class path.